The guild list row still draws with the old names for the main font, the inner horizontal padding and the description box's paint call. The newer list rows (wall posts, friend requests, albums) use the project's current shared font and spacing names. The guild row should be brought in line so it builds against those shared resources and gets its font and padding from the same place as every other list. Its on-screen layout must not change: the name, info line, description, leader, stars, bonus, fee, fund and slogan keep their current positions.

The guild row's draw code writes the guild name, leader, bonus, fee and fund text with `AppMain.mainFont`. It offsets the name, the info line and the description box by `BlogResources.paddingX` and draws the description with `descBox.paint`. The new row classes, `MenuItem`, `FriendRequestItem` and `AlbumItem`, draw with `AppMain.font` and indent their text by `BlogResources.scaledMarginX + BlogResources.innerPadding`. The shared names are probably moving to `font`, `innerPadding` and a `paintAt` method on the description viewer. If so, this file has to follow or it stops compiling. I still need to confirm whether the old members are being dropped or only left as duplicates.

I am changing the references in place rather than adding aliases back to the old names. Keeping `mainFont` and `paddingX` alongside the new names would leave two sources for the same font and margin. The rows would then drift apart the next time one of them is tuned. Every text call here keeps its arguments, anchors and offsets. That covers the `itemGapLarge + gapTiny + 5` drop for the info line and the `gapLarge`, `gapMedium`, `gapSmall` and `gapTiny` offsets from the row bottom. Only the font object, the padding constant and the description call's method name change. The `smallFont` calls, the star frame at `selectedIndex - 57`, the bonus at `selectedIndex - 33` and the divider colour stay as they are.

One thing to check is whether `innerPadding` has the same value `paddingX` had. If it does not, the name, info line and description box shift sideways. I also need `paintAt` to take the same (graphics, x, y) arguments and draw at the same origin as `paint`. I should search the rest of the project for other uses of `mainFont`, `paddingX` and the old paint method, since they probably need the same update.

A test should build the list and render a guild row before and after the update. It should compare the positions of the name, info text, description, leader line, stars, bonus, fee, fund and slogan, and check that the divider still lands on the row's last pixel line inside `rowHeight`.